The generated view-binding classes for our fragments, such as FinishCleanFragment2_ViewBinding, look up views and attach click handlers through helpers imported from an unclear package under android.support.v7.widget. Their classes and methods carry single-letter names (a, c, a(), b()). The binding classes already implement Butter Knife's Unbinder, so they should depend on Butter Knife's own binding helpers and click-listener base. The goal is to bind the same fields and route the same clicks to the same handlers, with the same required-view descriptions, while making these classes readable and maintainable.

Right now the FinishCleanFragment2_ViewBinding constructor handles every view through two helper classes, c and a, which it imports from android.support.v7.widget.s. Typed fields such as svContent, rvNews and mLottieFinishClean go through c.b(source, id, description, Class). The untyped bgView and the raw clickable views go through the three-argument c.a(source, id, description). For tvDeepClean and mTvFinishDesc, a four-argument c.a(view, id, description, Class) turns the view that has already been fetched into the typed field. Each click handler is an anonymous subclass of a that overrides a(View) and forwards to target.onBackClicked(p0).

The problem is that nobody reading these names can tell what they do. The package path sits inside the support widget namespace but has nothing to do with widgets. The class implements butterknife.Unbinder, so Butter Knife is already the library in use, and its binding helpers are the natural dependency. I'm replacing the imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and mapping each call to its counterpart by shape:
- c.b becomes Utils.findRequiredViewAsType.
- The three-argument c.a becomes Utils.findRequiredView.
- The four-argument c.a on an existing view becomes Utils.castView.
- Each listener subclass of a becomes a DebouncingOnClickListener that overrides doClick(View).

I could instead write plain findViewById calls with casts. That would throw away the description strings like "field 'tvDeepClean' and method 'onBackClicked'", which Butter Knife's helpers probably use in their required-view error messages. It would also drop the listener behavior that the rest of the generated bindings expect. Using the library's helpers keeps every id, description and handler exactly as it is, and only the callee changes.

The fields that double as click targets need care. The comments already say tvDeepClean and mTvFinishDesc take their typed field from the view already fetched, so I must use castView on view and view2, not a second findRequiredViewAsType on source. view3 (R.id.hd) has no field at all. It only feeds viewBack, and only its lookup call and the handler wiring change. bgView stays an untyped View via findRequiredView. One open point is whether the old a class also debounced clicks. DebouncingOnClickListener swallows rapid repeat clicks, and I'm assuming, without having checked, that the old base did the same. That still needs a look, because it affects whether a fast double tap on the back icon calls onBackClicked once or twice.

This isn't a one-file job. GarbageCleaningFragment_ViewBinding, DeepCleanFragment_ViewBinding and FinishCleanFragment_ViewBinding use the same imports and call shapes, and they get the same mapping. There are probably more binding classes like them, and I should search for any remaining import of android.support.v7.widget.s. I also need to confirm that the Butter Knife artifact providing butterknife.internal is on the compile classpath. I'll check that unbind() in each class still clears the listeners on the stored views and nulls the fields. It should need no change, since it works on View references.

A test should inflate the fragment layout and bind it. It should then check that every field is non-null and of the declared type, for example that rvNews is a RecyclerView and stubNetSafe is a ViewStub. Performing a click on R.id.ue, R.id.uv and R.id.hd should each call onBackClicked with the clicked view. A layout missing a required id should fail with an error that names the field description. After unbind(), clicks should no longer reach the target.